The log cleanup judges a log's age by when it was last written rather than when it was created. It is supposed to remove logs older than seven days, so it should go by each file's creation time. Its test sets up an "old" log by backdating the last-modified time, which will no longer make a file look old once age comes from creation time. The test still needs to prove that fresh logs survive and that the seven-day rule holds.

Today `isDelete` in `DeleteLogManagerThread` reads `lastModifiedTime` from the file's `BasicFileAttributes` and logs it as "Last modified time". It returns true when `compareTime - createTime` is strictly greater than `keepTime`. I am switching it to `creationTime` and changing the log text to match. The current test writes an old and a recent log and backdates the old one with `Files.setLastModifiedTime`. It then runs the task 60 times, checks the old file is still there, runs it once more and expects the old file gone. After my switch, backdating the modified time no longer changes a file's age. Setting a creation time cannot be relied on across platforms, so I won't build a fake old file.

Instead I split the test. First I create only a recent log and run the task 61 times, with the loop going up to and including 60. That covers the sixtieth-run cleanup, and I assert the fresh file survives. Then I call the private static `isDelete` by reflection. I move the comparison time forward instead of moving the file back: with `keepTime` of seven days, a `compareTime` eight days ahead must give true and six days ahead must give false. I keep both points well away from the strict seven-day boundary so timing jitter cannot flip the result. The test no longer watches `run()` delete a file, and the new name says so. The `FileTime` import goes and `Method` comes in.